The home screen fragment no longer builds against the current view model, Firebase view model and screen definitions. The spread title, spread note and spread-detail visibility holders on the home view model are now written differently. The cloud-sync flag is now a call rather than a property. Screens are now identified by their route instead of a screen name. The fragment should build again and behave as before: same footer titles, same avatar and sign-in behaviour, same screen-name reporting on page change and footer taps, now keyed by each screen's route.

Today the fragment writes `homeViewModel.spreadNote`, `spreadTitle` and `isSpreadDetailVisible` through a `.value` assignment, which is the LiveData way. It reads `firebaseViewModel.isCloudSyncEnabled` as a property and passes `Screen.X.screenName` to both `Analytics.logScreenEvent` and `homeActivity.setScreenName`. None of those shapes match the types anymore. The three home view model fields now expose a `set(...)` writer, probably an observable-field style holder. The cloud sync check is a function. `Screen` carries a `route` where `screenName` used to be. The fragment's logic is fine; only its calls are out of step.

The fix is mechanical, and I want it to stay that way. Every write to `spreadNote`, `spreadTitle` and `isSpreadDetailVisible` becomes a `set(...)` call with the same argument. `deckCreated` stays a `.value` assignment because its type hasn't changed, so I leave that line's left side alone. One alternative would be to add compatibility accessors on the view model or on `Screen` so the fragment wouldn't need touching. I'd rather not: that keeps two names for one thing, and the rest of the project is clearly moving to the new names.

`updateAvatar` currently reads the cloud-sync flag twice: once to assign `deckCreated` and once to decide whether to attach the avatar click listener. As a function it gets called twice. That is probably cheap. In principle, though, the two calls could disagree if sync state flipped between them. I keep the two-call form so behaviour matches the current structure. The comment above it, saying the listener is only attached when sync is enabled, still holds.

For the screen identifiers, `onPageChanged` maps positions 0 through 3 to DECKS, CATEGORIES, READING_LIST and SETTING. The footer click handler logs the same four screens with the "home", "spread", "histories" and "setting" labels. I only swap `screenName` for `route` and keep the mapping and labels as they are. One thing still needs a look: whether each `route` string equals the old `screenName` string. If they differ, analytics events and the activity's screen name change value, and dashboards keyed on the old strings would split. That is outside this fragment, but worth confirming before shipping.

Alongside this, `HistoryHolder` now exposes `history` instead of `newHistory`. That doesn't touch this fragment, but other readers of `newHistory` across the project need updating in the same pass. Other fragments that write `spreadTitle` or read `isCloudSyncEnabled` or `screenName` probably need the same treatment.

A test should pin down the observable behaviour. Calling `onPageChanged` with 0, 1, 2 and 3 should pass the matching `Screen` route to `setScreenName`, and any other position should do nothing. Tapping each footer icon should set `pagePosition` to the right index and `spreadTitle` to the matching string resource. `applySignIn` should leave `isSpreadDetailVisible` true and `signedOut` false. `updateAvatar` should mirror the cloud-sync result into `deckCreated` and attach the avatar click listener only when sync is enabled. The stored demon value should come through as text in `spreadNote`.